The reset-password screen's binding still looks up views by the old ids headerText and iconView. The layout now uses changePsw for the title and ivBack for the back icon, so the binding must map those so the screen's views bind correctly again.

Right now the static initializer of ActivityResetPasswordBinding fills sViewsWithIds with R.id.headerText at index 1 and R.id.iconView at index 7, along with primaryInput, secondaryInput, primaryLayout and secondaryLayout at 2 to 5. The included password_text_input_layout sits at index 6. The reset-password layout probably now names its title view changePsw and its back icon ivBack. If the binding keeps the old ids, those two slots likely stay unresolved and the views come back null.

The fix is to swap the ids in place and keep indices 1 and 7. The constructor and the fields probably read views by those positions, so moving them would shift every other slot. Index 6 stays with the include and the entries at 2 to 5 stay unchanged. I still need to check that callers reaching the header or the back icon through the binding, such as a back-click listener, use the new views, and that nothing else still refers to the old ids. A test should inflate the screen and confirm both views are non-null and that the back icon is the one with ivBack.